The retailer order tasks details screen's data binding implementation maps its views to placeholder ids such as firstButton, secondButton, seventhButton, labelText and progressText. These ids no longer match the layout, which now uses purpose-named ids for the productwise sales, begin visit, cancel, client geo-tag, start journey and telephonic visit buttons, and for the outlet more-info and phone number text. The binding should resolve those real views again so the screen inflates and binds correctly.

Today the static block in RetailerOrderTasksDetailsBindingImpl fills sViewsWithIds with R.id.firstButton through R.id.seventhButton at indices 1 to 7, plus R.id.labelText at 46 and R.id.progressText at 48. The layout probably now declares descriptive ids instead, such as btnProductwiseSales, buttonBeginVisit, buttonCancel, buttonClientGeoTag, buttonStartJourney, buttonTelephonicVisit, tvOutletMoreInfo and tvOutletPhoneNum. So the old R.id constants either fail to compile or point at nothing, and the matching binding fields come up null at runtime.

My fix is to swap each stale id for its new name and keep every index as it is. The constructor reads views out of the bindings array by index, so moving any of them would hand views to the wrong fields. fifthButton stays at 5 because that id is still in the layout. I am not renaming every field to match. The base binding only renames seventhButton to telephonicVisitButton, since that button's purpose is now clear and callers benefit. Fields like firstButton keep their names and are simply fed by the new ids.

The Impl constructor's cast for index 7 still needs a check so it matches the renamed telephonicVisitButton parameter in the base class. Any activity or fragment that references seventhButton also has to switch to the new field. A useful test inflates the layout and asserts that every button and the two outlet text views are non-null, with the telephonic visit button landing in telephonicVisitButton.